The test that refuses a paper total above 150 only ever enters a clean whole-number score, so it never shows what happens when a decimal score is typed into a field that takes digits only. It should enter "88.5" the way the keyboard does, and the refusal must still appear before anything is sent.

Today aTotalAbove150IsRefused passes "88" as the score through Evaluations.fill, together with 数学, 期中考试 and a total of 160. It then taps editSubmitBtn and expects the toast 试卷总分不能大于150分. Since the score is always a neat integer, the test says nothing about the score field's digit-only input. I want the test to document that "88.5" reaches the form as 885. I still fill everything else through the helper but leave the score empty. Then I append "88.5" to the Editable of editGradeET, which probably runs it through the field's input filters the way keyboard input does. That needs an import of android.widget.EditText.

There is an edge case. The resulting 885 exceeds even the 160 total. The test still expects the total message, so the refusal of a total above 150 has to win regardless of what the score turns into. The test should pin exactly that toast and nothing about the stored score value. I also widen the doc comment to state the digits-only behaviour, so the 885 outcome isn't mistaken for a bug later.